The binding class for the power-button test page of the alert set-up wizard looks up its child views through a helper from the `z0` package. That helper is unclear. Other bindings in the app, including new ones the wizard uses, rely on the standard AndroidX view-binding library. This page should use the same library, so every binding in the app depends on one well-known lookup helper.

Right now `ViewAlertMasterTestPowerBtnBinding.bind` imports `z0.ChildViews` and calls `ChildViews.findChildViewById` for four views: `btn_master_skip_2`, `img_power_press`, `lbl_master_power_hint` and `lbl_master_power_hint_warn`. Each result is checked for null and breaks out of the `missingId` block if absent. The sibling OK-page binding and the new GPS-access binding call `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. The fix is to swap the import and the four call sites. I'm not rewriting the lookup as plain `findViewById`, because the rest of the bindings follow the library's convention and staying consistent matters more here.

The lookup order, the null checks and the missing-id handling all stay as they are. The only thing to confirm is that the viewbinding artifact is on the classpath, and it probably is, since the new binding already imports it. After that, the `z0` helper may have no callers left and still needs a check. A test should bind the power-test layout and see all four fields filled. It should also see that a layout missing one of these ids still fails with the missing-view error.